When an app update finishes downloading, the "download complete" notification does nothing when tapped, so the user cannot get to the install step from it. Also, if the download fails partway, the network stream and the partly written APK file are left open. Tapping the notification should open the installer intent, and the download should release its streams however it ends.

In the handler's completion branch, I build a PendingIntent and assign it to mNotification.contentIntent. But then I post builder.build(), which is a fresh notification from the builder. It probably never sees the contentIntent I just set on mNotification, so the tap target is lost. The fix is to post mNotification itself, the object that actually carries the intent. stopSelf() and the NOTIFY_ID stay as they are.

In the download thread, the InputStream and FileOutputStream are locals inside the try. When an IOException is thrown, the catch only prints the trace and calls cancelDownload(), and nothing closes them. I'll hoist both to null-initialised variables before the try and close them in a finally, fos first and then is, ignoring close failures. I'm not using try-with-resources, which the sibling asset-copy and zip code adopt. The streams here are opened midway through a long block, on either side of the directory creation, and keeping the existing catch with cancelDownload() intact is simpler. If the success path already closes them, closing them again in the finally should be harmless for these stream types, but I'll check. A test should force an IOException mid-read and confirm that cancelDownload() still runs and the file handle is released. It should also confirm that tapping the finished notification fires the install intent.